The CheckinFeatureJobsTest no longer compiles because the ISessionRepository interface it fakes has been reshaped. The signed-out test double needs to match the current session repository contract so the check-in feature job tests build and run again.

The SignedOut object in CheckinFeatureJobsTest implements ISessionRepository with the older member set: a non-null sessionState that throws on access, a mutable loginEntryPoint property, getSessionId(), fetchAccessToken, refreshSession, refreshAccessToken and clearSession. The interface now probably exposes a nullable sessionState, a read-only loginEntryPoint with a separate setEntryPoint, a sessionId property, and the performLogon, two performRefresh overloads and performLogout operations. The fake's overrides no longer line up, so the test class fails to compile.

I'm only updating the fake, not redesigning the test. Because sessionState is now nullable, a MutableStateFlow(null) fits a signed-out user better than throwing, and it is safer if a job reads it. Everything else keeps its old behaviour: loginEntryPoint still errors, setEntryPoint and performLogout do nothing, performRefresh(accessToken) returns its argument unchanged, and sessionId stays "session". No other file needs to change. Success means the existing tests compile and pass as before.